The list adapters that handle stock-up, moving-point counts, pay-away, fen-huo and warehouse checks capture row state in locals with meaningless names like holder1, s and b. Someone reading a click or editor-action listener has to scroll back to learn what these names stand for. I want each captured local renamed to say what it holds: the row's holder bound to the listeners, the count being sent, or whether the row was scanned. Behaviour must stay exactly the same. This is a readability cleanup only.

In the stock-up adapter's getView, the holder is copied into a final local named holder1. The anonymous click listener on btn_ok and the editor-action listener capture that copy. They read editnum, pass the raw text to the activity's UpdataStockCount through reflection, and then update txt_stockedcounts when the new total does not exceed the stock count. The name holder1 makes it look as if there are two holders. In fact it is just the same holder made final so the listeners can capture it. I'll call it boundHolder, since it is the holder bound to the listeners for this row.

Java requires the final copy because holder is reassigned in the convertView branches. So the local itself has to stay, and only its name changes. I'm not changing any logic. Empty input still reaches UpdataStockCount unchanged, and the comparison still uses <=, so 3 + 7 = 10 against a stock count of 10 updates the label, while 11 leaves it as it was. Every reference inside both listeners must move to the new name. A missed one would fail to compile rather than misbehave.

The same holder1 pattern exists in MovingPointAdapter, PayAwayListViewAdapter and FenHuo_LVAdapter, so I'll rename it there too for consistency. In CheckWarehouseLVAdapter, s becomes maxcount, and in FHCK_DJLVAdapter, b becomes scanned. No test needs to change. A compile plus the existing adapter behaviour is the check, and at most a quick test can confirm that the label updates at the boundary value.